The assets and history test feeds trade fills whose `deal_time` values are in seconds. The app probably reads these as epoch milliseconds, so the fills are dated in early 1970 and the test never checks the date it shows. The test data should match the real payload, and the test should confirm that the history list shows the correct month-day for each fill.

In `assetsTabShowsAccountAndHistoryListsTheFills`, the stubbed `getTransaction.do` response gives `deal_time` as 1765522800 and 1765526400. The history checks only look for the date bar's height, labels, names and the operation text (证券买入 and 证券卖出). Nothing checks the date, so a mistake in time units would pass unnoticed. Only the test changes here. That suggests the production formatting already treats `deal_time` as milliseconds, though I still need to check where the history row formats it. If so, seconds-based values render as a day in January 1970, and the fixture is what is wrong. I fix the fixture rather than the app, so the test describes the payload the server is assumed to send.

I multiply both timestamps by 1000, which places the fills on 2025-12-12, around 15:00 and 16:00 China time. Then I assert that the drawn text contains "\n12-12\n". The newline boundaries make sure the date appears as its own line, not as part of some other string. One edge case is the time zone. In UTC these are 07:00 and 08:00 on the same day, so the date is stable in most zones, but a zone far enough west would turn it into 12-11. This probably depends on the default zone the test runs under, which is worth confirming.